The image loader in the `u3` package, with classes `x_2` and `D_2`, fields `c` and `b.e`, and methods `e`, `d` and `a`, uses names that tell a reader nothing. Code like the customer-photo loading in ChatActivity is hard to read and maintain. It should read plainly, and its behaviour should stay the same.

ChatActivity loads the customer's photo with `x_2.e(this).d(DriverCustomerPhoto)`. It then sets `request.c = true` and `request.b.e = true` and calls `request.a(photoView, new ImageLoadCallback(7))`. The loader's own doc comments say what these do. `e` returns the single loader and `d` makes a request for a URL. `c` turns off the fade-in, `b.e` crops the picture to fill the view, and `a` fetches the picture off the main thread and shows it. None of that meaning is in the names, so every caller has to go and read those comments.

I'll move the two classes into an `imageloading` package as `PhotoLoader` and `PhotoRequest`. The methods become `get`, `load` and `into`, and the fields become `noFade`, `options.centerCrop` and `options`. These names carry the meaning the comments describe. This is a pure rename, so the fetch, crop and fade logic keeps its current control flow. I also need to update the ChatActivity imports and calls, and the ImageLoadCallback doc comment that names `u3.D_2`. Any other callers of `x_2` or `D_2` probably exist and still need a search. A test should confirm that the photo still appears without fading and with a centre crop, and that callback kind 7 still gets the result.